UserParam.toString() prints verifyCode in plain text, while userName, userId, value, refreshToken and appClientId already come out as fixed masks. The verification code should be masked the same way, so it never appears in logs or debug output that print the object.

Right now toString() builds its string by hand. userName, userId, value, refreshToken and appClientId come out as a literal '***'. hashValue and chargerOrderlyChargingBean are left out. firstTimeLogin and type are printed as they are. verifyCode also still joins in the real field value. A verification code is a short-lived login secret, so it belongs with the masked entries. It should not sit with firstTimeLogin and type. The fix is to write verifyCode='***' like the others. I could drop the entry altogether, as with hashValue, but keeping it masked keeps the printed shape the same. It also still shows that the field exists. Masking with a fixed literal also means a null code prints as '***', not as "null". That hides whether a code was set, which matches how the other masked fields behave.

The comment above the return lists which fields are masked, so verifyCode has to be added to that list or the comment becomes wrong. A test should build a UserParam with a known verifyCode and check that toString() contains verifyCode='***' and does not contain the real code. It should also check that firstTimeLogin and type still print as they are.